TaskDispatcher2 is hard to read and maintain. Its HLS proxy request handling, WebRTC teardown and media listener cases call helpers and use types whose names are unclear, for example Y1.h_2.b, g2.h_2.s0, a.a_2.n, S.q_2 and Z.h_2. Nobody can tell what they do without tracing them. The two event-forwarding cases also route through static helpers instead of calling the sink or plugin directly. I want this class to use the standard Kotlin runtime calls and the media3 types directly. Behaviour must stay exactly as it is: request parsing, the 404 response, error swallowing during teardown, and event delivery.

TaskDispatcher2 is a Runnable that switches on taskId. Case 0 runs the accept loop of HlsProxyServer and hands each socket to a new dispatcher with id 1. Case 1 reads the request line and headers, then routes to the playlist handler, to segment serving, or to a 404 "Not Found" reply. A later case closes and disposes a DataChannel and a PeerConnection. Each of those four calls sits in its own try whose catch only passes the throwable to a.a_2.n. Several cases receive media3 objects, such as a format, a decoder reuse evaluation, decoder counters and a video size, but they are typed as S.q_2, Z.h_2, Z.g_2 and S.f0_2. Cases 11 and 12 forward a Map through Descargas.emitEvent and ExoPlayerPlugin.dispatchEvent.

The problem is the naming, not the logic. Every helper with an unclear name hides a well-known operation, so reading the proxy code means guessing what each one does. I want each call replaced by the library function with the same meaning:
- the null check becomes Intrinsics.checkNotNull
- the charset becomes Charsets.UTF_8
- the request-line split on a single space becomes StringsKt.split, case-sensitive with no limit
- the search for '?' from index 0 becomes indexOf with ignoreCase false
- the case-insensitive "User-Agent:" prefix test becomes startsWith with true
- taking the header value becomes trim over substringAfter(':') with the whole line as fallback
- the segment number parse becomes toIntOrNull
- the error capture becomes ResultKt.createFailure
- the close-on-failure becomes CloseableKt.closeFinally

The media casts switch to Format, DecoderReuseEvaluation, DecoderCounters and VideoSize. That includes the constructor that takes a format and an evaluation, and the empty synchronized block on the counters.

I am doing a one-to-one substitution, not restructuring the proxy into something cleaner. The labeled serve block, the nested try, and the pattern of catching and discarding during teardown all carry behaviour I don't want to disturb in the same step. Keeping the result of createFailure unused matches today's swallowing exactly. For cases 11 and 12, calling EventSink.success and ExoPlayerPlugin.sendEvent directly removes a pointless indirection. I still need to check that sendEvent exists with that signature and visibility. I also need to confirm that the two static helpers did nothing beyond forwarding, such as thread hopping or null filtering. If they did more, that has to move with the call.

These edge cases must keep their current outcome:
- A null request line, or fewer than two parts, ends the serve block without a reply.
- A target without '?' uses the whole target as the path and an empty query.
- A header line without ':' falls back to the whole line before trimming.
- An empty value leaves userAgent null.
- A missing or non-numeric "n" leaves segmentNumber at -1.
- The socket timeout failure is still ignored.
- A fatal throwable still closes the socket through closeFinally before being rethrown.

Related code moves with this. TaskRunner gets the same treatment: createFailure, Outcome.exceptionOrNull, and reading the factory through getPeerConnectionFactory. Its DescargasService case probably stops calling runLoop from there, and that needs a look alongside. Other classes still using these helpers likely need the same substitution. The b0.p_2, Z.B_2, Z.E_2 and V.y_2 references in the media cases stay as they are for now.

A test should drive case 1 with a fake socket. It should check:
- the playlist and segment routing, with query parsing
- a User-Agent header in mixed case
- an invalid "n"
- an unknown path returning 404 with "Not Found"

Teardown should tolerate close or dispose throwing and still attempt the remaining calls. Cases 11 and 12 should deliver the same Map to the sink and to the plugin.